The flight list's styled text calls no longer match the current signature of DateFormatter.showStyledText and related helpers. The total-duration label and the stops badge in the flight details item still pass the old text.TextVariant enum and pass the modifier and composer under their general types. The helpers now expect a different variant type and their own modifier and composer parameter types. These call sites need to be brought in line so the module compiles again, with the same text, variant, font weight, colour and flags as before. The extra-flights label has the same problem.

In FlightDetailsItem, both branches build a modifier. One is a padded EmptyModifier for the duration. The other is a rounded, background-coloured, padded modifier for the stops badge. Each branch then picks the SECONDARY variant from text.TextVariant and calls DateFormatter.showStyledText with the modifier, variant, string, FontWeights.LABEL, a LongFormat colour and the composer. The helper's parameters have changed. The variant is now t.r_2, the modifier slot is typed as w0.r_2, and the composer slot is typed as k0.q_2, which the ui.Modifier and Composer values here do not satisfy without a cast. The old enum reference and the untyped arguments probably no longer compile against it.

The smallest fix is to change the local variant variables to t.r_2 and use its SECONDARY constant. At the call I cast the modifier to w0.r_2 and the composer to k0.q_2. I'm keeping the local variable types as they are, ui.Modifier for the modifiers and the existing composer variables, because other code in these branches uses them: the badge background, padding, and startReplaceGroup/endGroup. Changing those declarations would spread further than needed. The changed-flags integers, 3126 and 199728 with 464, stay exactly as they are because the parameter order does not change. The string, font weight and LongFormat colour arguments also stay unchanged.

The same pattern applies elsewhere. ExtraFlightsLabel passes text.TextVariant.SECONDARY and a raw composer, and FlightsScreenContent calls SectionTitle and AirlineLogoList with an uncast composer. Those get the matching t.r_2 and k0.q_2 treatment. Any remaining text.TextVariant references still need a look. The casts only succeed at runtime if the objects really implement those types, so a UI test should render a flight row and check that the duration and stops badge appear with secondary styling and no ClassCastException.